The binding classes for the MyBox trial coupon and special coupon tag expose their bindable model fields under plain names. This does not match the m-prefixed convention the rest of the binding layer uses for bindable variables. The fields should follow that convention so the binding code builds and binds models consistently.

MyBoxTrialCouponBinding declares its @Bindable fields as listModel and trialTag. The getters getListModel and getTrialTag return those fields directly, while setTrialTag is abstract and left to a concrete subclass. The subclass that implements the setters probably assigns to mListModel and mTrialTag, which is the usual data binding convention. If so, the names don't line up and the subclass can't store anything the getters would return. SpecialCouponTagBinding has the same mismatch on its listItem field. I'll rename the fields to mListModel, mTrialTag and mListItem and point the getters at them.

I'm keeping the public getter names and the setter signatures as they are, so layouts and callers that go through getters and setters are unaffected. The other fields in these classes still need a look to see whether they follow the same convention. Any code that reads the fields directly, such as binding.listModel, must move to the new names or to the getters. A test should check that after setTrialTag or setListModel is called, the matching getter returns the same instance. It should also confirm that the project compiles.